The repository callbacks no longer build. The shared pieces they rely on have moved or been reshaped: the `RequestCallback` package, singleton access to `DefaultRepository` and `PollingBackgroundManager`, and the facility DAO's save method. Cancelling a quick mode must still clear the cached facility's quick mode only while it still matches the value that was cancelled.

Today `CancelQuickModeSuccessHandler` imports `RequestCallback` from `callback`. It reaches the DAO through `DefaultRepository.instance.facilityDao` and persists with `saveFacility`. On success it first delegates to the wrapped callback. It then launches a coroutine that loads the selected facility. If `quickMode?.quickMode` equals `value`, it nulls the quick mode and saves. If no facility is selected, it logs an error. The surrounding code now exposes `DefaultRepository` as an object, and `RequestCallback` lives in `com.elvafen.remotecontrol.api.services`. The DAO's write is the generic `save`, which the new `SetQuickModeCallback` and `FacilityDetailsWriteHandler` already use. So this handler is stale in three spots.

I keep the behaviour and only retarget the import and the two DAO calls. I am not restructuring or merging this handler with `SetQuickModeCallback`. The compare-before-clear guard stays, so a quick mode set in the meantime is not wiped. The null-selection log path stays too. A test should pin down three cases. A matching quick mode is cleared and saved. A different quick mode is left untouched with no save. With no selected facility, only the error is logged.